When Terra Bite is right-clicked at negative X or Z coordinates, the column of ground it sinks beneath each target is off by one block. It should sink the blocks actually under and around the mob, wherever that mob stands in the world.

The procedure loops over x and z from -radius to radius and over y from -1 down to -7. It builds each BlockPos by casting centerX + x, centerY + y and centerZ + z straight to int. A Java int cast truncates toward zero. For a mob at, say, X = -8.5, the cast gives -8 instead of -9, so the sunk patch is shifted one block toward the origin on every negative axis. Positive coordinates happen to work, which is why the bug is easy to miss near spawn.

The fix is to wrap each sum in Math.floor before casting. That matches how Minecraft maps an entity position to a block, and it leaves positive coordinates unchanged. I could also compute one BlockPos from the centre and offset it, but flooring in place keeps the loop as it is. A test should place a zombie at a negative X/Z, use Terra Bite, and check that the blocks below it change, not the ones one block over.